The main and other-channels screens sometimes leave their binding to RadioStreamingService in place after they stop. This happens when the screen stops before the service connects, or after the connection drops unexpectedly. The binding should always be released in onStop, without ServiceConnection leaks.

Right now rssBound means "onServiceConnected has run", and onServiceDisconnected clears it. onStop calls unbindService only when the flag is true. That breaks in two cases. First, bindService can succeed while the activity stops before the connection callback arrives. Second, after an unexpected disconnect the framework keeps the binding and will reconnect. In both cases onStop skips unbindService and the binding leaks. The flag tracks the wrong thing. It should track whether the bind call succeeded.

So I'll assign rssBound from bindService's return value in onStart, in both MainActivity and OtherChannelsActivity. onServiceDisconnected will leave the flag alone, and I'll update the comments to match. The guard still matters, because unbinding a connection that isn't bound throws IllegalArgumentException. Other code that reads rssBound as "service is usable" probably needs a look, since the flag can now be true before the service reference is set. A test should stop each activity before the connection arrives, and again after a simulated disconnect, and check that unbindService runs exactly once without throwing.